On A4, a sales bill or sales order whose item names wrap onto two lines can show its totals block ("Amount Chargeable" and the grand total) twice, or drop it, when the items run to a page boundary. The same can happen when one-word names take two lines in format 4's narrow name column. Every A4 format should print the totals exactly once, with the correct amount, however names wrap.

The A4 voucher printer decides where pages break and where the totals block goes. It probably does this by counting line items instead of the printed lines each item really takes. An item whose name wraps uses two lines. Format 4's name column puts each word on its own line, so there even a one-word name like "Soap" can take two. A miscount means the check for whether the footer still fits disagrees with where the rows actually end. The footer then goes on both pages, or on neither. The fix likely belongs in the shared layout step, so that fit decisions use each item's wrapped line count for the current format's column width. Patching single formats one by one would miss the others, since 1, 3, 4, 7, 8 and 9 are all affected.

The test needs cases that land right on the boundary. For the wrapping case I use 41 items with a long basmati name on both a bill and an order. For format 4, where each word takes a line, I use 62 one-word items. I skip format 4 for the long names. For every format, bill and order, I assert that "Amount Chargeable" appears exactly once and that the expected total appears (483.80 or 731.60). Orders get their names through an update on SalesOrderDetails. The order and bill paths may lay out pages separately, so both need checking.